When the connector retrieves a list, a record that lacks a column shows that column's value from an earlier record instead of leaving it unset. Each row should carry only its own columns, so list results are not quietly corrupted.

In the list handler's response parsing, one aliasesAndValues Hashtable is built once and reused for every FORMAT element without being cleared. So an alias missing from a later record keeps whatever an earlier record put there. The fix is to clear the table at the start of each FORMAT. Rebuilding it per record would work too, but clearing keeps the existing declaration and scope as they are. The same loop calls getAttributes() on every child of FORMAT, and that returns null for text nodes, so whitespace between COLUMN tags would throw. I am skipping children that are not element nodes.

In retrieveData, a failure in GetGroup or responseToBO leaves DeleteList unsent, so the handle leaks. Wrapping those steps in try/finally releases the handle once one is obtained. The method comments need updating to match.

The test adds a row with only AN8, ALPH and AT1 to the server data and runs address-list.bo. It asserts that the row's block ends right after AT1 = C, so no attribute carries over from another row.